The reward video ad view has three related defects. First, if the ad config sets the progress check step to zero, the periodic stall check throws an arithmetic exception. Second, each time the show check starts, a new executor is created and the old one is left running, so pollers can pile up and a show may be reported more than once. Third, tapping an element whose action is adClick fires the reward listener's onAdClick twice. Each tap should produce one click callback, each show should be reported once, and a zero step should not crash playback.

In the playback tick handler, the stall check runs when tickCount % progressStep == 0. progressStep comes from the ad config in bindData, and when it is zero the modulo throws. The clean fix is to skip the stall check entirely when progressStep is zero, by guarding before the modulo. I prefer that to substituting a default step, because a zero in the config most plausibly means "don't check" rather than "check at some arbitrary interval". The existing comment already flags the zero case, so I'll update it to say the check is skipped. A test should feed a zero step through several ticks and confirm there is no exception and no stall handling, meaning stopVideo is not called.

startShowCheck assigns a fresh ScheduledThreadPoolExecutor to scheduler on every call, which orphans any earlier executor. That executor keeps polling and could report the show again. stopVideo shuts down only whatever is currently held in the field. The fix is to shut down any non-null scheduler before replacing it. Calling shutdown rather than shutdownNow lets a task that is already running finish, which seems acceptable here. It is probably worth checking whether the show-reported path also guards against firing twice. A test should call startShowCheck twice and confirm the first executor ends up shut down.

For clicks, the adClick branch calls rewardListener.onAdClick() directly and then calls handleAdClick, which also notifies the listener. Removing the direct call leaves handleAdClick as the single place that notifies, which also keeps the behavior consistent with the other paths that go through it. The inline comment should then say the listener fires once per tap. A test should count onAdClick calls for one adClick event and expect exactly one.